The audio cache service has two loose ends. When the app asks it to download a track that is already cached, the foreground download notification can be left up even though nothing is downloading. And a cached file whose delete is still running when the service is destroyed may never be removed from storage. Both should be fixed: the notification should go away, and the file should be deleted.

The existing test downloads a track and checks the file contents and the saved cache file. Nothing yet checks what happens when `download(url)` is called again for a track already on disk. If that call takes the same foreground path as a real download, the notification comes up and nothing ever stops it. A download of a track that is already cached should report success and leave the service out of the foreground, exactly as after the last real download finished. The test should assert that `shadowOf(cache).isForegroundStopped()` holds both before and after that repeat call.

The delete case is a lifecycle race. `deleteCached` probably hands the file removal to a background worker. If `destroy()` shuts that worker down or drops its pending work, the file stays on disk. The delete that is already in flight has to be allowed to finish after destroy. Its completion also must not touch the destroyed service when it posts back to the main looper. The test creates the file, starts the delete, destroys the service, and waits until the file is gone. It then sleeps briefly, idles the main looper, and checks that nothing crashes and the file stays deleted.